In the left-menu location search, backing out of the location selection screen still closes the search screen and reports success to the caller, as if a location had been picked. Stale search results can also reappear after the user clears the query or shortens it below three characters. Cancelling should leave the user in search, and results for such a query should not show.

Today, onActivityResult handles REQUEST_SELECT_LOCATION by calling setResult(Activity.RESULT_OK) and finish() on the host activity, whatever resultCode comes back. So a cancel from the selection screen is treated like a confirmed choice. I want to check resultCode against Activity.RESULT_OK and only then set the result and finish. Any other code falls through to the break, so the user stays on the search fragment. A test should show that a cancelled result leaves the activity open and a successful one finishes it with RESULT_OK.

The second problem is in onEventMainThread(List<LocationParcelable>). Each event clears mData and replaces it with the hits, so a slow response can land after searchQuery has been emptied or cut down. The guard I have in mind drops the event when searchQuery is empty or has two characters or fewer. That probably matches the point where searches start, but I still need to confirm where searchQuery is updated. A test should send hits while the query is short and check that mData is not replaced.